Several error messages in the `Page` class come out blank. When a caller passes a bad color or a bad page rotation, the exception text is empty, so users cannot tell what went wrong. The four messages should read, in plain English: a color must have no more than 4 components, a color component must be between 0 and 1, a color component must be a number, and the rotation must be a multiple of 90. This matters because these checks guard public API input, and an empty message makes the failures hard to diagnose.

The static block in `Page` builds four strings, `message0` through `message3`. Each one goes through the same routine: convert it to a char array, XOR each char with a key that cycles on `index % 5` through 89, 100, 54, 97 and 102, then build a new String and intern it. The routine works, but every source literal is currently the empty string. The loop therefore does nothing, and all four messages end up as empty interned strings. Any exception that is probably built from them further down the class reports nothing.

I could replace the loops with plain literals. I prefer to keep the file's existing pattern and supply encoded literals that the unchanged loop turns into the intended text. That keeps this class in line with its own neighbours and with the other classes that share this style. `AcroForm`, `PdfName`, `CharArrayRun`, `StateEvent` and `WidgetAnnotation` all have empty source strings filled in the same way at the same time. Each literal has to be produced with exactly this class's key sequence, because XOR is its own inverse and the loop applies it from index 0. The encoded literal must be the same length as the intended message, and it must keep control characters as Java escapes so the source stays valid. I will put the readable text in a trailing comment so the next reader does not have to run the loop to know what each message says.

Edge cases: any character that comes out as a quote, a backslash or a control character after XOR must be escaped correctly, or the source will not compile or the message will come out wrong. The trailing "4" and "90" in two of the messages are ordinary characters and need no special handling. The code that reads `message0` through `message3` should stay as it is. It still needs a quick look to confirm which message goes to which check, since the index order matters.

A test should build a `Page` and trigger each failure: a color with too many components, a component outside 0 to 1, a non-numeric component, and a rotation that is not a multiple of 90. It should then check that each exception message is non-empty and matches the expected sentence exactly. That pins down both the encoding and the index-to-check mapping.